Nothing in the concessions tests checks the whole path a user takes from the app's own link router into the concessions screens. A concessions vendors link (yc://feature/CONCESSIONS_VENDORS with an apiKey and venueId) should start a screen that the app's manifest actually declares, and that screen should load and show the venue's vendors. A wrong or undeclared target crashes only on a real phone, because the test environment normally starts any activity without complaint. I want a test that covers this path end to end, so a broken link or missing manifest entry is caught before release.

The existing tests in ConcessionsOrdersTest drive ConcessionsSDK directly, for example checking that onMessageReceived returns false for a message whose ycType is "Default". None of them go through the host app's routing layer. In the real app a concessions link reaches YCUrlResolver, which builds an Intent for some activity. The SDK logic can work while that hop is wrong: a bad component, or an activity left out of the manifest. On a device that throws when the activity starts.

The test has to reproduce the app's startup order before it hands a link to the resolver. That means BelravelAccountManager.init with the application, YCUrlResolver.init with NBAHomeActivity and BoxScoreActivity, and then ConcessionsIntegration.initialize. Robolectric by default starts any activity, declared or not, so a plain test would pass even if the manifest is wrong. I turn on shadowOf(app).checkActivities(true) so an undeclared target throws as it would on a phone. I also resolve the started Intent through the PackageManager and assert that the result is non-null and names ConcessionsIntegration.ConcessionsMenuActivity. Comparing only the Intent's component class was the obvious option, but it would miss a missing manifest entry, and that entry is the failure I care about.

Next I build that activity from the started Intent and wait until it shows "North Grill" and "South Bar" from the mock server. The apiKey has to go through Uri.encode because it may hold characters that would break the query string. The start comes from a plain Activity built with Robolectric, so I read the Intent with getNextStartedActivity on that activity's shadow.

ConcessionsIntegration.initialize probably installs its own FragmentActivityProvider on the SDK singleton. If that leaked, later tests would run against the app's host instead of the test one. So I save the provider first and put it back in a finally block, which runs even when an assertion fails. The resolver and account manager singletons stay initialized after this test. That is probably harmless, but I still need to check that no other test expects them uninitialized.

The only other work is imports: Activity, Application, ResolveInfo, assertNotNull, Robolectric, YCUrl, and the app-side classes. No production code changes. The test should pin down three things: a concessions vendors link routed by the app resolves to a declared activity, that activity is the concessions menu host, and the host actually renders the venue's vendor list.